When the favourites are edited, the list of My TV channels in the settings can show the old favourites. The edit dialog sends the new favourites without waiting for them to be stored, but the list also reloads as soon as the dialog closes. That early reload probably reads the profile before the store has finished. It also means a second load runs once the store completes. The list should follow only the stored favourites, so that after an edit it shows the new channels and nothing in between.

FavoriteChannelFragment reloads its channels in two ways today. It registers dialogClosedCallbacks on the child fragment manager, and these call reloadChannels whenever an EditFavoriteChannelsDialog is destroyed. It also registers the profilesStored ContentObserver on VirtualProfile.URI. The dialog sends the favourites change without waiting. So when the dialog is destroyed, the store has probably not happened yet, and the first reload can pick up the old favourites. The observer then fires and reloads a second time. The dialog-closed reload is therefore early and probably wrong, while the observer reload comes at the right moment.

I am removing the lifecycle callbacks rather than trying to delay them. A delay would only guess at when the store finishes. The observer already fires when the profiles are actually stored, so it is the one signal to keep. To do this I drop the callbacks field, its registration in onCreate, its unregistration in onDestroy, and the Fragment and FragmentManager imports that only it used. The class comment should now describe only the observer path.

Closing the dialog without any change now causes no reload. That is fine, because nothing was stored and the list is already current. Stores made from outside the dialog still reload the list through the observer, as they do today.

In SettingsPagesTest, the Anna case builds a second MainActivity while the first is still alive. Now that the observer is the only reload path, I want the first screen to go through pause, stop and destroy before the new one is built. Its fragments then unregister their observers, and only one screen's fragment reacts to profile stores. That means the test has to keep the ActivityController instead of only the activity. The test should pin down that, after choosing favourites in the dialog, the profile holds the expected number of favourite channels and the list reflects them once the store arrives.